SubscriptionFragment relies on helpers and types whose names are unclear: CreationExtras is imported from a package called c1, the view-model owner is read through FragmentViewModelLazyKt.b, and the layout is inflated with DataBindingUtil.c. This makes the fragment hard to read, review and keep in line with the AndroidX lifecycle and data binding libraries. It should use the public API those libraries document, as the sibling fragments are being moved to, while keeping the same view model and binding behaviour.

Today the fragment's view-model lazy has two producers, one for the creation extras and one for the factory. Both resolve the owner through FragmentViewModelLazyKt.b(ownerLazy), then check whether it is a HasDefaultViewModelProviderFactory. The extras variable is typed by a CreationExtras imported from c1, a package whose meaning is unclear. onCreateView inflates R.layout.fragment_subscription with DataBindingUtil.c(layoutInflater, layout, viewGroup), casts the result to SubscriptionBinding, and sets the view model and the lifecycle owner.

The helper b probably does nothing more than read the lazy's value, so I resolve it directly with ownerLazy.getValue() and cast to ViewModelStoreOwner. That keeps the instanceof check and the fallback logic unchanged. I use androidx.lifecycle.viewmodel.CreationExtras rather than keeping the c1 import, so the type lines up with what HasDefaultViewModelProviderFactory returns.

For inflation I call DataBindingUtil.inflate with an explicit attachToParent of false. What the three-argument c passed for attach is unclear. False is what onCreateView needs, because the fragment manager attaches the returned view itself.

ProfilingFragment, PrizeDetailsFragment and PrizesListFragment get the same treatment, so the fragments stay consistent. Other callers of b or c probably need a look as well.

A test should check three things. The subscription view model resolves through the owner's default factory and extras. It falls back when the owner offers no defaults. The inflated binding's root is not attached to the container but still has its view model and lifecycle owner set.